The pattern search in ScriptTag.searchPattern treats any failure as a match, so a malformed or unknown tag, or a bad lookup, makes a user look as if they followed the pattern. Errors should count as no match, and an action step that comes before any page has been matched should also fail. The aim is reliable pattern results that are not inflated by errors.

Today the catch block in searchPattern logs the stack trace and then returns true. Per its doc comment, any exception, including an unknown tag in b, counts as a match. That is backwards for a filter, since bad input widens the result. There are also two concrete ways exceptions can arise. First, an action step fetches user actions for pages.get(lastmatchedPos-1). When no page has matched yet, lastmatchedPos is 0, so the index is -1 and the lookup throws. Second, the id check calls obj1.get("id").isJsonNull() before testing obj1 or the id for null, which throws a NullPointerException whenever an action object has no id.

I will make the catch return false and update the doc comment to match. I will also add an explicit check that returns false when lastmatchedPos is 0, so that case fails on purpose instead of through an exception. The null checks get reordered so that obj1 is checked first, then the id's presence, then isJsonNull. A missing id then just skips that action rather than aborting the whole search. Tests should cover an unknown tag returning false, an action step placed first returning false, and an action lacking an id not stopping a later match. Any callers that relied on errors counting as matches probably need a look.